The order-job tests cover only part of a technician's daily flow. Several journeys are still unchecked end to end against the test server. Finding an order of another day by its management number is one. Reading an order's acceptance details and calling the customer once the call permission is given is another. Starting work on site with time, place and call flag, then cancelling the start, is a third. The list goes on: correcting the contact person and mobile number, and browsing the customer's repair history. These journeys should be covered so that regressions in them are caught.

The test class today drives sign-in and the day's plan through shared support code, with helpers for typing into a field and for reading a user row from the server's store. Nothing in it opens an order's details or goes past them, so the detail screen, the query screen, the modify screen and the after-sales history go unchecked. I want one test per journey. I'm numbering them J06 to J11 to follow the earlier ones, and each signs in as a real technician; J07, J09 and J10 also assert against the server's store, not against canned values.

Most of these journeys pass through the same step: find a management number in the main list and tap its row. So I'm adding small helpers. openOrder waits until the plan lists the number, then taps that row. tapRow performs the item click and returns the next activity. text reads a TextView. acceptance fetches the acceptance row by MGTNO. The old user helper gets a plain JSONObject import in place of its fully qualified type. I'm comparing detail fields against the acceptance record's DELIV_NM, DELIV_TELNO, DELIV_MOBILENO and ACPTDATE rather than literals, so a change to the seed data doesn't break the tests for no reason.

The search test enters the number with spaces around it. That checks the query screen trims its input before sending, and that the IME search action alone fires it. After the row is tapped, the intent must carry manageNo and delivId, and the "today" preference should be the order's day, 2024-06-10, rather than the current date.

The call test is the hardest to get right. The click shows a confirm dialog whose message is the mobile number. The positive button then asks for CALL_PHONE. Robolectric starts a permission activity for that request, and I drain it after checking the requested permission and before delivering the result. The grant result goes to the fragment in fl_main, not to the activity, so I deliver it there directly. A denial must show "You denied the permission" and start nothing. After I grant the permission on the application shadow, a second try must start ACTION_CALL with "tel:" plus the number. The fragment starts it through the application, which is why I read the application shadow.

The start-work test needs a GPS fix, so I enable the provider and simulate a location before signing in. It taps start twice in a row and asserts that the server log has exactly one wk.updateActionPlanStart call after that point. This pins down the guard against double submits. The plan row must then hold status "1", a start time of today, the latitude and longitude as strings, and TEL_CONTACT "0". The input-result button becomes clickable. For the cancel I reopen the order, which checks that the started state survives a reload. Then I wait a second before tapping stop, because the screen probably ignores taps that come too soon after the last one. A pause helper built on waitFor does that. The cancel confirm dialog must bring the status back to "0" and the button text back to start.

The modify test fills the new contact person and mobile number and saves. It checks that the acceptance row is updated while CONTACT_ID and DELIV_ID stay as they were. The history test uses the previous day's plan. It opens the record tab and checks the repair date in compact form. Then it opens the full history, where one row expands its hidden part when tapped.